On the analysis training screen, the step tabs and pages start misbehaving once the step list is set up more than once, for example after a reload. Each setup leaves the old tab-selection handling and the old tab/pager linkage attached, so tab selection logic runs several times and tabs can be rebuilt against stale state. Separately, when pages are rebound quickly, a module detail response that arrives late can be drawn into a page that now shows a different module. Repeated setup should leave exactly one active tab linkage, and each page should show only its own module's details.

The setup routine registers a page-change callback on stepViewPager and stores it as a tag on the pager. It then calls removeAllTabs on stepTabLayout, adds a fresh anonymous OnTabSelectedListener, and builds and attaches a new TabLayoutMediator. removeAllTabs only clears tabs, not listeners, and nothing detaches the earlier mediator. So every repeat setup stacks another listener that rewrites currentStepIndex and pendingStepIndex and restyles tab views, and leaves an older mediator attached to the same pager. That mediator can rebuild tabs using the old module list that its lambda captured.

My fix is to keep both objects in nullable fields, tabSelectedListener and tabLayoutMediator. On the next setup I detach the old mediator and remove the old listener before removeAllTabs, then store the new ones. I could call clearOnTabSelectedListeners instead. But that would also remove any listener the mediator or other code put on the layout. Removing only our own reference is narrower. I switch `.attach()` to `.apply { attach() }` so the field holds the mediator rather than Unit. On the first pass both fields are null, so the safe calls do nothing.

The adapter has a second problem. onBindViewHolder sends a getAnalysisModuleDetail request on every bind of a module whose status is not 1 and calls holder.bindModule in the response with no check. If the holder is recycled and rebound to another position before the response comes back, the old module's data overwrites the new one. I'll tag holder.itemView with the module id and capture that id in a local. The callback binds only if the tag still matches. I set the tag before the status == 1 early return on purpose. A holder rebound to a locked module must still invalidate any request in flight, or a late response would fill a locked page. I reuse R.id.step_view_pager as the tag key. That id is already used as a tag key on the pager itself, but this is a different view, so there is no clash. A dedicated id would read more clearly. The request is still not cancelled, so the work is wasted but harmless. Cancelling it properly would need the disposable, which is probably more change than needed here.

Tests should check three things. After running setup twice, tab selection updates currentStepIndex through exactly one listener. After a second setup, tab titles and views come from the new module list. A delayed response for module A does not bind into a holder that has since been bound to module B, whether B is locked or unlocked.